Several names in the center tab's filter code say nothing about what they hold, which makes the screen hard to read and change. The checkbox listeners take a bare boolean named b. The three popup helpers take an int named as if it were a yes/no flag, though it carries a menu number of 1, 2 or 3. The menu-selection event exposes its chosen value through a one-letter field. I want these renamed to say what they mean, as part of a wider naming cleanup, with no change to how the filters, popups or list refresh behave.

In CenterFragment, once the menu loads, each of cbA, cbB and cbC gets an OnCheckedChangeListener. When its box becomes checked, it unchecks the other two and opens its popup. The lambdas name their parameters compoundButton and b. showPopWin, showPopWin2 and showPopWin3 each create their ChatMorePopWindow on first use, call showWindow(line, isMain, dataList), and set a dismiss listener that unchecks their box. onMenuEvent copies event.s into cbA's text and into value, resets page to 1, and calls updateList.

The trouble is readability, not behaviour. The name isMain suggests a boolean, but the callers pass 1, 2 and 3, and the value goes straight to showWindow, which probably picks the menu variant from it. So I'll call it menuType. For the lambdas, isChecked says what b means, and button is enough for the unused first parameter. A method reference or a shared helper for the three near-identical listeners is tempting, but that changes structure. This pass is only about names, and the same kind of pass runs through other classes: formatFileSize in the settings screen, pageView in the home marquee loop, and the loop and parameter names in BottomBarLayout. Any cross-class rename must land in the same change so everything compiles.

The event field is the one rename that reaches beyond this file. MenuSelectEvent has to rename s to amount, and every place that builds or posts the event has to use the new name. I still need to find those senders. amount fits what I expect the selection to be, but I should confirm that against the menu data before settling on it. I should also check whether showWindow in ChatMorePopWindow names its parameter the same way, so the two read consistently. Nothing else in this class depends on these local names.

Because nothing should change at runtime, a clean compile is the main check. A quick UI test should also confirm the existing behaviour. Checking any one box unchecks the other two and opens the matching popup. Dismissing a popup unchecks only its own box. Picking a menu entry puts the chosen value in cbA's label, resets paging to the first page and reloads the list. If a test already builds MenuSelectEvent, it needs the new field name and should assert that the value reaches both cbA's text and value.